The game repository no longer lines up with the rest of the app. Its overridden method names, the service and provider types it pulls in, the filter enum, and the result-callback names all belong to an older set of APIs. Callers such as the main view model now ask the games repository for things like `findGame`, and the class does not offer that. I want the repository to expose the method names the current games contract and its callers use, and to work against the current network, catalog and config types. Fetching, favourites, batching and counting should behave exactly as they do today.

Today `GameRepository` overrides methods such as `getAllGames`, `observeGame`, `getGameByCode`, `replaceFavorites`, `fetchGamesByKind` and `getCollectionState`. It talks to `api.RestService` and `api.PersonalizedService`, switches on `FilterType` and counts provider games through `providers.GameProviders`. The remote fetch empties the game table first. It then calls `restService.getGames()` and, on success, filters out hidden games when needed and sets `game.favorite` from the existing favourites table. After that it inserts the games, refreshes `BrowseCache` and toggles favourites-only. The `onNotConnected` callback reports the translated "main.connection.unavailable" text, and `onFinish` passes null to the error callback.

The need comes from the surroundings. The main view model already calls `gamesRepository.findGame(gameCode)`, and the contract I am writing for the class, `GamesRepository`, uses the newer vocabulary: `setFavoriteIds`, `getGame`, `fetchGameIds`, `getGamesCount` with `FilterType2`, `fetchCategory`, `loadGames`, `findGameFallback`, `getLikedGame`, `getSelectionMode`, `fetchGamesByCollection`, and two `fetchGames` overloads. One takes no arguments and returns the whole table; the other takes a list and returns details sorted by id. The other pieces have moved too. The services now live in `app.network3` as `CategoryRepository` and `GameRepository`, and the provider counter is the catalog `GameRepository`. The entity flag is `isFavorite`, the cache call is `BrowseCache.fetch`, and the request body field is `categoryNames`.

I keep the class bodies and change only names and bindings. I import the new types under the old local names `RestService`, `PersonalizedService` and `GameProviders`, so the constructor parameters and call sites inside the class stay readable and untouched. Only the calls that really changed get new names: `fetchGames` on the rest service, `fetchCategories` on the category service, `BrowseCache.fetch`, and the switch over `FilterType2.CATEGORY`, `COLLECTION` and `PROVIDER`. I do not rewrite the class around the new services, because the goal is matching names, not new behaviour.

The edge cases are in what must not drift. The chunking into groups of 900 under `FeatureFlags.isBatchEnabled()` stays as it is. Note that `fetchGameIds` chunks when the flag is on, while `loadGames` and `fetchGamesByCodes` chunk when it is on as well, and the detail `fetchGames` chunks when it is on; I leave each condition exactly as written. `getGamesByIds` still shuffles and takes at most 900. The two `fetchGames` overloads differ only by parameter list, so overload resolution has to stay unambiguous. The odd pairing of `getLikedGame` with `gameDao().getRecent()` follows the contract name, and I leave its meaning alone. Moving from `onFinish` to `onError` needs a look at the current `handleResult`. If `onFinish` used to run on every outcome, the null error callback would now fire only on failure, and callers that relied on that signal to stop a spinner would need checking.

Other places have to move with this. Every caller of the old method names needs updating; the main view model already uses `findGame`. The DI binding should expose the class as the new interface. `PersonalizedCategoryBody` and `PersonalizedCategoryForAnonymous` must accept `categoryNames`, and `FilterType2` has to carry all three cases so the `when` stays exhaustive.

A test should pin down several things. A successful fetch marks favourites on `isFavorite` and inserts the games. The not-connected path reports the translated unavailable text. `getGamesCount` routes each `FilterType2` value to the right source. `getSelectionMode` returns NONE, SINGLE or MULTI for zero, one, or two or more favourites. Batched lookups keep their input order with the flag on and off.